When a filter has no property set, the effect properties dialog sets its properties back to null. The dialog then fills its controls from nothing. Such a filter should get an empty property set instead, so the dialog opens cleanly and has something to work with.

In the constructor of functDialogEffectProperties, the null check on filter.getProperties() calls filter.setProperties(filter.getProperties()). Inside that branch the getter has just returned null, so the call writes null back. The comment above it says only a null set reaches it, which describes the guard but not what the call should do. fillProperties() then runs against a filter with no properties. That probably fails, or at best shows nothing. The fix is to hand the filter a fresh empty PropertyBag, which needs the import. A filter that already has properties stays on the other branch and is left as it is.

The wallpaper properties dialog has the same copied block and needs the same correction. A test should open the dialog with a filter whose properties are null. It should then check that getProperties() returns a non-null, empty bag and that fillProperties() completes. It should also check that a filter with existing properties keeps the same object. I still need to look at whether PropertyBag's no-argument constructor gives something that fillProperties and the default button handle without special cases.